Tapping "For forward task" in the document tree is meant to open the WBS level task screen for the project. Today the intent points at WbsLevelSingletonHelper, which is probably not an activity at all, so the option cannot open the screen it should. The row long-press handler is also moving out of the activity into its own file. It must still build and behave as before, with access to the activity.

In the forward-task branch, after `checkFolderAvailability(-6)` and `checkCriteria("For forward task")`, the code builds an intent to `WbsLevelSingletonHelper.class`. It adds the project id, `from_dashboard` and `filterCriteria` as extras. From its name, that class is probably a helper rather than a screen, so starting it cannot show the task list. The screen that should open is `WbsLevelTaskWithBreadCrumbsActivity`. I only need to change the target class; the extras and the offline-availability check stay exactly as they are. I should still check that this activity reads `wbs_projectId`, `from_dashboard` and `filterCriteria` under those same keys.

For the long-press handler, `onBindViewHolder` currently builds `DocumentTree.DocumentTreeLongClickListener` as a nested type. Once the listener lives in its own file, the reference becomes the plain class name, still passed the adapter and the row position. A listener in a separate file cannot reach `DocumentTree.this` implicitly. I could pass the activity in as a third argument, but the constructor already takes the adapter. So I give the adapter a final reference to the outer activity that the listener reads. The other row listeners kept in their own files can use it the same way. A test should check that a long press on a row still reaches the activity for the right position, and that the forward-task option starts the breadcrumbs activity with the three extras.